The help screen spells out weapon and bonus stats as hard-coded numbers. These are the shoot times that feed the shots-per-minute figures and the ammo and energy amounts for bonus packs. When someone tunes a weapon or a bonus, the help text keeps showing the old value and quietly drifts out of sync with the game. The help screen should always show the values the game actually uses. Layout alignment is also passed as bare integers like 0, 1 and 2. Those should read clearly, so a reader can tell which alignment is meant without guessing.

Right now HelpMenu builds its entries by calling addItem with a format string and literal arguments. The rocket line passes spm(0.7f), the blaster line passes spm(0.1f) and 70, the chain line passes spm(0.08f) and 100, and the energy bonus passes 30. None of these are tied to the gameplay code. Nothing connects 0.1f to the blaster's real fire interval, or 70 to what a blaster pickup actually grants. The root cause is duplication: the same tuning values live once in the weapon and bonus classes and again as copies in the help text.

The fix is to have the help menu read the numbers from their owners. I'll refer to WeaponRocket.SHOOT_TIME, WeaponBlaster.SHOOT_TIME, WeaponChain.SHOOT_TIME, BonusBlaster.AMMO_AMOUNT, BonusChain.AMMO_AMOUNT and BonusEnergy.ENERGY_AMOUNT. Those classes need to expose these as public constants, and their own logic should use the same constants. Otherwise the duplication just moves somewhere else. I have to check each class to confirm it currently holds the value I'm replacing. Moving the values into a separate config class is the alternative I considered. But placing each constant on the class that uses it keeps ownership obvious, and the help menu just imports them. The damage figures of 60 and 35 stay literal for now. The super-weapon's "+ 1 ammo" also stays, since it is baked into a text with no placeholders. That is a known gap rather than something I can fix cleanly here.

The types matter with String.format. SHOOT_TIME has to stay a float so spm works unchanged. The amount constants must be int, or boxed Integer, because the format uses %d, and a float there would throw at runtime. The comment about escaping a literal percent as %% still applies.

The second thread is alignment. The layout constructors take int codes, so HorizontalLayout(10,1) and TextArea(-5,0,…) are unreadable. I'll use the Alignments constants: MIDDLE for the row's vertical centering and LEFT for the text area. This only works if Alignments.MIDDLE equals 1 and Alignments.LEFT equals 0 in the contexts where they're used, which needs a look in the align package. The same replacement goes through the other call sites too: AlertBuilder, ScoreRenderer, StatusBar, KeyboardWindow, PageSelector, CycledList and RowRenderer's Alignments.policy call. StatusBar's depth of 100 likewise becomes AppContext.DEPTH_STATUS, which must equal 100.

For testing, a check that formats each help entry should match strings built from the weapon and bonus constants. It should also confirm that no IllegalFormatConversionException occurs. A visual check of the help, score and status screens should confirm the alignment is unchanged.